On the order details screen, choosing a navigation app can wrongly say the map app is not installed. The install check should match what the system reports as installed. A server reply that cannot be parsed should also tell the user something, not fail silently.

Right now isInstall in OrderDetailsActivity decides whether a navigation app is present by checking whether "/data/data/" plus the package name exists as a file. That path guesses the app's data directory, and it probably cannot be seen from another app, so the check can report an installed map app as missing. That gives the "not installed" toast by mistake. The reliable source is the package manager. I'll call getPackageManager().getPackageInfo(packageName, 0), return true if it succeeds, and return false on NameNotFoundException. Then the java.io.File import can go. PaymentSucceedActivity has the same file-based check, so it needs the same fix.

Separately, the JSONException catch in the request callback only prints the stack trace before dismissing the dialog, so the user sees nothing. I'll add the same timeout toast used elsewhere, "网络请求超时！！请稍后再试...". The dialog still gets dismissed afterwards. A test should install a fake package through the shadow package manager and confirm that tapping navigate no longer shows "您还没有安装高德地图！".